The interstitial callback for the Bible teachings list extends an unreadable base class and overrides single-letter methods. No one can tell which ad event each handler covers, and a change to the ad SDK could silently break them. Its callbacks should map clearly onto the ad SDK's full-screen content events. The activity's static index should also get a meaningful name.

The callback extends c.c.b.b.a.j and overrides b, a and c. From the bodies, b receives an ad error and only null-checks it. The a handler reads the activity's static index, null-checks the activity, and then calls loadInterstitialAd. The c handler clears the activity's adsManager. From this I read them as failed-to-show, dismissed and showed. I'm binding them to FullScreenContentCallback, with AdError, onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. That way the compiler checks the overrides against the real API instead of letter names that may not line up. The bodies stay as they are.

The activity's static initialValue is being renamed to verseListIndex. Every reader has to follow, including this callback and the many lesson click listeners that copy it into idx. I should grep for any remaining references before building. A test should confirm that dismissing the ad requests a new interstitial. It should also confirm that showing the ad nulls adsManager, and that a show failure changes neither the adsManager reference nor triggers a new load.